The appointment activities mapper still builds against the old shared pipeline API. It imports the result types from app.core.result, passes a single type parameter to AbstractPipeline, returns a bare Result2, and fills the page with the old field names. It needs to compile and behave as before against the updated pipeline, result types and page model.

UserAppointmentActivitiesMapper extends AbstractPipeline with only the response type, and its convertResponse returns an untyped Result2. It wraps the event-page variant in Success by copying paginationMeta and data into a UserActivityAppointmentPage built with paginationMeta and items. Any other variant goes to the else branch. The pipeline base now also takes an output type parameter. Result2, Success and Failure now live in the result package, and the page model's constructor names are now pageMetaData and userActivityEvents. So the class no longer compiles.

I follow the same pattern as the sibling activity-event and prescription-activity mappers. I switch the three imports, add UserActivityAppointmentPage as the second type argument, type the return as Result2<UserActivityAppointmentPage>, and rename the named arguments. I keep the values as they are, so paginationMeta and data are still copied unchanged, and I leave the else branch alone. A test should check that the event-page variant yields Success with both fields copied and that other variants still take the else path.